The native express ad adapter no longer fits the reworked shared base adapter. It still takes an AdRequest instead of an AdWrapper and uses base members that have been renamed. The banner and interstitial adapters have already moved over, so this one stands out and will not build. The context passed to the native express SDK is also picked wrongly: a valid context gets overwritten. The adapter should match its siblings, report errors, load failures and bid results through the current base hooks, and build the ad with the activity, or the application when no activity exists.

Right now the adapter's constructor takes an AdRequest and hands it to BaseRewardVideoAdapter. Its many static accessors read the base fields logTag5 and callback, and call reportUrl and reloadAd. showAd checks and reads a container field. The load callback calls setExtraInfo, getExtraInfo2 is the override that returns bid info, the win notification passes index, and the ad is built with posId and extraData. The sibling adapters show what the base now offers. BannerAdWrapper and GdtInterstitialAd2 now use adContainer, adListener, debugTag, reportError, onLoadFailed, setReportParams, getAdInfo, winnerPrice, getSlotId() and logTag. InterstitialVideoAdSource takes an AdListener6 and reads adListener. This class has to follow the same naming, or it will not compile against the base.

Most of the work is mechanical renaming, and I want the meaning kept the same. Every accessor returning the listener now returns adListener. Every "id" getter returns debugTag. handleError goes through reportError. handleNoAd and resetState both call onLoadFailed, which is what the banner and interstitial paths now do when a load fails. The loss-notification log uses debugTag, adContainer.getContainerView() and getSlotId() instead of posId, matching BannerAdWrapper's onAdError. The win notification passes winnerPrice, as BannerAdWrapper does. The override of getExtraInfo2 becomes getAdInfo, because the banner wrapper overrides that name and a stale name would either fail the @Override check or quietly stop supplying bid info.

One real fix comes with the renaming. The current code calls getContextWrapper(), and if the result is non-null it replaces it with wrappedContext. That keeps a fallback only when a context exists and discards a good one. I'll instead take getActivity(), which both siblings use, and fall back to AppCore.getApplication() when it returns null. Both are ContextWrapper subclasses, so the local type can stay. I'm not copying the interstitial and banner approach of bailing out with an error when there is no activity. The NativeExpressAD only needs a context to build and render. Rendering against the application context keeps the ad loadable when it is preloaded off-screen.

There are a few edge cases. In showAd the early guard now checks the adContainer field and calls getContainerView(). A later line calls adContainer.addView(expressView, params2), which is probably a local layout that shadows the field after the guard. I need to make sure the name resolves as intended and doesn't collide. The ad-width calculation still defaults to 320 dp and only uses the container's inner width when it is positive, so a container that isn't laid out yet still gets a sane size. The branch that picks which NativeExpressAD constructor to call now tests logTag for emptiness instead of extraData, matching the banner's UnifiedBannerView construction. AdViewHelper.bindView becomes attachView, the helper the banner now uses, still with destroyExpressView as the release hook.

Beyond this file, any factory that builds this adapter must now pass an AdWrapper. The remaining adapters not yet converted need the same treatment. I also still need to check that AppCore exposes getApplication() and that the import is present.

For tests, I want to pin down four things. The context handed to NativeExpressAD is the activity when one exists and the application otherwise, never null. sendWinNotification receives winnerPrice. getAdInfo returns the bid info. The listener accessors return the same instance supplied to the constructor. A load with no ad should trigger onLoadFailed exactly once through handleNoAd.